BindFragment still marks its view-creation method and the nullable Bundle parameter of d with an annotation pulled from an unclear import, android.support.a.z. It should use the standard support-library Nullable annotation. Then readers and lint tools see what the annotation means, matching the other fragments.

Today BindFragment imports android.support.a.z and uses @z in two places. One is on the method a, which inflates R.layout.fragment_bind and returns the view. The other is on the savedInstanceState parameter of d, which calls super.d. The name is opaque. It does nothing a reader or a nullness checker can act on, unless that class really maps to Nullable. The fragments around this one are moving to android.support.annotation.Nullable, so this file should move too, for consistency and so tooling sees the intent.

I'll swap the import and the two annotation uses and leave the method bodies alone. I won't rename a or d to the lifecycle names here. That is a bigger change that touches FragmentView and the overrides, and it deserves its own look. Other files that still import android.support.a.z need checking. The build also needs the support-annotations dependency. No behaviour changes, so a compile plus a lint pass is the real check.